The evaluate pager adapter, which shows the "wait to evaluate" and "already evaluated" tabs, refers to the support library through single-letter names: it extends `m`, takes a `j` as its fragment manager, and overrides `a`, `b` and `c`. These names are unclear and probably do not match the support library we build against, so the adapter is hard to read and may not compile or override correctly. It should use the library's real fragment pager API names, with the same paging, fragment reuse and title behaviour as today.

The adapter keeps a list of fragment class names, rebuilt in `setTitles` with the wait and already-evaluated fragments. It stores the titles and then calls `c()` to tell the pager the data changed. The item method first asks the manager for a fragment under `switcherTag(position)` and otherwise instantiates the class at that position. The count method returns the list size, and the title method falls back to the superclass when titles are null or empty. Every one of these overrides and library calls goes by an unclear one-letter name. Nothing ties `b()` to "count" or `c(int)` to "page title", and `@Override` only helps if those names really exist on the parent.

I want to change names only. That means `FragmentPagerAdapter` and `FragmentManager` for the types, `getItem`, `getCount` and `getPageTitle` for the overrides, `findFragmentByTag` for the lookup and `notifyDataSetChanged` for the refresh call. I could leave the short names and add comments or small wrapper methods. That would still leave overrides that the compiler cannot check against the real abstract methods, so a direct rename is better. The logic, including the null-or-empty title fallback, stays as it is. A non-empty titles array shorter than two still throws. I am not fixing that here, but the comment keeps it visible.

The sibling adapters for try-course, order and collect use the same single-letter names and need the same treatment. Callers that build these adapters probably pass the support fragment manager, and they still need a look to confirm they type-check. Tests should check three things. After `setTitles`, `getCount` is two. `getPageTitle` returns the given titles, and falls back to the superclass when titles are null or empty. `getItem` returns the fragment already registered under the switcher tag rather than a new instance.